In the date-battle list screen, local variables have names that say nothing about what they hold. The intents that open the football ground list and the order ground list are called `et`, and the `DateBattleBean` taken from the list, both in the item click handler and in the loop that counts rows per section, is called `umb`. Anyone reading the screen has to stop and work out what these are. Please rename them to descriptive names so the code reads clearly. Nothing about what the screen does should change.

The two dialog button listeners each build an Intent for `FootballGroundListActivity` or `OrderGroundListActivity`, put a "from" extra on it, and start it. Each one names the Intent `et`. The item click path calls `mData.get(position)` and holds the result as `umb`. It passes that bean into `DateBattleDetailActivity` under the "datebattlebean" key and checks `getStatus() != 0`. The section-count loop also iterates `mData` as `umb` and increments `counts[0]` or `counts[1]` depending on whether the status is 0. The meaning of `umb` is unclear, and `et` reads like an EditText. That is the whole problem: the names, not the behaviour.

I'll name the Intents `intent`, which already matches the other Intent locals in the click handler, and name the bean `battle` in both places. Each `et` lives inside its own anonymous listener, so reusing `intent` causes no shadowing or clash. In the click handler, `battle` sits in the enclosing scope while the inner `intent` variables are declared in separate branches, so nothing collides there either. In the for-each loop, `battle` is local to the loop. I'll leave the class's own names, `mData`, `counts`, `comType`, the extra keys and the "from" strings alone. Other screens read those extra keys and strings, so renaming them would change behaviour. The existing comments about position indexing and the section counts still hold as written.

No other file needs to change, because all of these are locals. No test should see any difference. The right check is that the extras keys and values, the status comparisons and the count increments are identical before and after. Compiling plus a quick manual tap through both dialog buttons and a list item, as leader and as non-leader, covers it.